Several counters and parameters in the audio pipeline have names that misstate what they hold. framesRead counts bytes, lastIndex holds a duration in milliseconds, and segmentCount is a frame rate. A reader can easily miscompute with them. Rename them so each name says what the value actually is.

In AudioSourceReader, state.framesRead is reset to 0 and then increased by outData.size for each decoded buffer, so it counts bytes. The existing comment already has to warn that the final log divides it by channels times bytesPerSample to get samples. The field is declared in FrameProcessor, so the clearest fix is to rename it to bytesRead there and in this reader, not to convert it to frames. Converting would change what the log divides by, and possibly other readers, which I'd still need to check. Behaviour stays the same: the reset, the accumulation and the log arithmetic keep the same values.

The same naming problem appears elsewhere. lastIndex is set to duration / 1000 and passed to setDuration and SplitJob2, where it becomes chunkLength, so durationMs fits both. segmentCount feeds 1000 / value as a frame period, so framesPerSecond fits, and sec_per_frame should become msPerFrame. Every read and write has to be renamed together. Since nothing changes at runtime, the build compiling is the main check.